The cancel-appointment confirmation on the schedule screen no longer matches the shared dialog helper, whose parameters were renamed. The call has to use the helper's current names so the screen builds. The dialog should still look and behave as it does now: close icon, exclamation icon, title, content, confirm and cancel buttons, with confirm cancelling the appointment.

In ScheduleFragment, setCancelListener calls DialogUtil.showDialog with the old argument names: isError, iconResId, titleStringId, contentStringId, positiveStringId, positiveFunction and negativeStringId. The helper's signature now uses different names, so this named-argument call probably no longer compiles. I map each of the other old names to its new one: iconRes, titleRes, contentRes, positiveButtonTextRes, positiveButtonListener and negativeButtonTextRes. The resources and the lambda that calls viewModel.cancelAppointment(appointmentId) stay the same.

The one mapping that needs care is isError. I replace it with showCloseIcon = true, which assumes the old flag's only visible effect was the close icon. I still need to check what the new helper does with that flag and whether it drops any other error styling. I'll keep named arguments instead of switching to positional ones so a later signature change fails loudly. Other callers of DialogUtil.showDialog probably need the same rename. A test should check that confirming calls cancelAppointment with the right id, and that cancelling does not.